The activities call the same shared helpers under different names. The click handler for simple view actions and the "append a number, add a unit string, set the TextView" formatter each go by several class, package and method names, depending on the screen. The social feed screen, like the others, should use the single consolidated click handler from app.click.handlers and the single text.TextFormatter method. That keeps the code consistent and lets the duplicate names go, with no change in behaviour.

Right now this activity wires the back view (2131296441) to ViewActionClickListener with action code 18, and each comment button to the same class with code 19. The like count is written through TextFormatter.formatInto, which takes a fresh StringBuilder, item.likeCount, string resource 2131823452 and holder.countText. Other screens do the same jobs under other names. FoodSelectionActivity uses appendAndSetText from app.text. DietStatisticsActivity imports TextFormatter from format. MovementTimerActivity uses TextHelper.appendAndSet. The project is consolidating on one click handler class in app.click.handlers and one text.TextFormatter entry point, setValueText, which takes the same builder, value, resource id and TextView. The handler's name, ProgressDialog2, is unclear for a click listener, but the other screens are adopting it too, so I'll follow it here rather than bring in yet another alias.

For this file the change is mechanical. I swap the import and both constructor calls, keeping the action codes 18 and 19 exactly as they are, and replace formatInto with setValueText using the same arguments. The text.TextFormatter import already matches. The likeCount > 0 guard and the GONE branch stay as they are. The remaining old references in files not yet converted still need a search before the old names can go. A test should check that tapping back and tapping comment still dispatch actions 18 and 19, and that a positive like count renders the same text as before while zero hides the count group.